The spreadsheet import row processors are hard to read because several field and local names are misspelled or mixed up. Examples are substancePersentsSIgn, descriptionSing, ammount, methodicsNameSIgn and resouceName. The names should be spelled correctly and follow the existing "…Sign" convention for column-title constants. Behaviour, column titles and error messages must stay exactly the same. Today a search for a name can miss a variant, and readers stumble over the odd spellings.

In the substance resource installation processor, the column title "Колич. Содержание, %" is held in a private val named substancePersentsSIgn. The stray capital I and the misspelling break the pattern set by producerSign, nameSign and humiditySign. That val is used in two places. typeSpecificTask reads activeMaterial from it and divides by 100, and checkHeader lists it among the required headers. I rename it to substancePercentSign at the declaration and at both uses. The string value does not change, so header matching and the "Не хватает колонки" message stay identical.

This is part of a wider naming cleanup across the row processors. Other changes in it are ammount to amountSign, descriptionSing to descriptionSign, methodicsNameSIgn to methodicsNameSign, and clearer locals in the specification processor. The names are private, so the compiler catches any reference I miss. I still want to grep for the old spellings in case something else in the project uses them. No new behaviour needs testing. The existing import tests should pass unchanged, including the check that a sheet missing the percent column is rejected with the same message.